Image attribute IDs are written as bare numbers throughout the code, for example 102, 600 and 601 in MultiImageFrame. A reader cannot tell which attribute is meant without looking it up, and a mistyped ID is easy to miss. Every call site should refer to attributes by a meaningful name, and behaviour must not change.

In MultiImageFrame, the block that tags PM images and images from sources 3 and 5 reads attribute 102 through getAttrib. The later block checks attribute 600 with getIntAttrib and, when the value is below zero, stores the decoded width in 600 and the height in 601 before calling updateImage. Nothing marks 102 as the DICOM storage flag or 600/601 as the stored dimensions. The same kind of bare numbers shows up in ImgPropertiesDlg, CaseHistoryPanel, ArchiveTools, IntraOffsetPanel and RadiologyController. I am giving each ID a named constant on CImage (AT_DICOM_STORAGE, AT_WIDTH, AT_HEIGHT and the rest) and replacing the literals at every call site.

I am putting the constants on CImage rather than in separate per-class statics so that every caller shares one definition. The values have to match the old numbers exactly: 102, 600 and 601 here. Otherwise stored data would be read under the wrong key. The less-than-zero check on AT_WIDTH stays as it is. Call sites in files I haven't changed yet still need a look. Because the change adds no new logic, a test only needs to confirm that each constant equals its old number. After that, existing tests for the attribute-102 handling and the width/height backfill should pass unchanged.